After the app's process dies and the schedule cache is reloaded from disk, entries can still be marked as loading if a refresh was running when the cache was saved. A call that no longer exists then blocks refreshes. Loading must never survive a restart. Concurrent first access to getInstance must also yield a single shared model.

At present getInstance checks sScheduleModel for null and then creates a new ScheduleModel inside the synchronized block without checking again. Two threads that both pass the outer check each construct one, and the second overwrites the first, so callers can end up holding different instances. The field is also not volatile, so another thread can see a partly built object. I'll make the field volatile and repeat the null check inside the lock. That is standard double-checked locking, and it keeps the fast path free of a lock.

The loading code deserializes the saved model and adopts its scheduleList wholesale. That map includes each entry's "isRefresh" flag. Any request that was in flight when the cache was saved died with the old process, so a stored true is always stale. After adoption I'll reset "isRefresh" to false on every entry. I won't drop the entries, because their cached data is still useful. The sibling models with the same pattern need the same reset. A test should save a model with isRefresh true, reload it, and check that the flag reads false while the data is kept.